Several explanatory comments in the staff-use handler point to specific line numbers, such as "at 709", "at 341", "at 620", "639 or 658" and "at 809". Those numbers no longer match where the referenced steps sit in the file, so a reader following them lands on unrelated code. One comment also says the 1800-tick effect is "below" when it actually comes earlier in that step. The comments should point to the right places and stay correct as the file is edited, so the branch structure can be followed without guessing.

The method is a long chain of near-identical steps, each testing which staff is in the main or off hand, some also whether the player is sneaking via func_70093_af, and then playing a sound and damaging the item. The comments help tell the steps apart, but several cite absolute line numbers. Examples are the DestroyBookShelf note saying the percentage is drawn "at 709", the off-hand stone set compared to the main-hand set "tested at 341", the golden apple split across "620", "639 or 658", and the off-hand redstone step "at 809". Those numbers do not line up with the current positions of those steps. The 140-damage comment also says the 1800-tick effect is "below", but that effect is applied earlier in the same step.

The cause is simple: absolute line numbers go stale as soon as anything above them moves. I could renumber them, but the next edit anywhere earlier in the file would break them again, and nothing would catch it. The steps have no names of their own, so I can't refer to them by identifier either. Relative wording holds up better because the order of the steps is stable even when their line positions change. So I'll use phrases like "the bookshelf step", "the step above", "this step or the next", "the two after those" and "the off-hand redstone step after them", and change "below" to "above".

The risk is that relative wording is only right if it matches the real order. Before writing "this step or the next for a main-hand golden apple staff, and one of the two after those for the off hand", I need to check that the two main-hand golden apple steps come right after each other and are followed by the two off-hand ones. Likewise, the off-hand redstone step has to come after the two sneaking-split main-hand redstone steps, and the main-hand stone set has to come before the off-hand one. Reflowed comment lines should stay within the existing wrap width.

There is no change in behaviour, since only comments change, so there is no runtime test to add. What needs confirming is that the file still compiles and that each relative reference, read against the code, lands on the step it describes. The sibling staff handlers carry similar explanatory comments, and the fall-distance, concrete precedence and bookshelf-roll notes there get the same accuracy pass.